Across the game screens the view-model fields that carry level-selection state use mixed names, so the same word means different things in different games. The brick game's phrase view model has a flag called reloadRequired whose meaning doesn't match how the other games use that word. The level index screen should keep passing exactly the same state as today, under names that agree across games.

When a level is clicked, the brick game index fragment writes state into PhraseViewModel before navigating. One branch sets fromCache false, reloadRequired true and levelGroup, and by design leaves seedId as an earlier click set it. The review branch sets fromCache true, reloadRequired false and seedId to the group's level. A third branch sets reloadRequired false and seedId. Elsewhere, CtTwoViewModel is moving its isReview, isTestOut and levelName to fromCache, reloadRequired and seedId, and the loaders are moving to words and reloadWords(). That gives reloadRequired a shared meaning, and PhraseViewModel's flag here means something else. I rename it to restored rather than leave one word carrying two meanings across view models.

This is a pure rename. Every boolean value and every other assignment stays as it is, including the branch that does not touch seedId. The PhraseViewModel declaration and each reader of the flag, probably the brick game download fragment, have to move in the same step, and I still need to search for them. A test should click each kind of level and check that fromCache, the renamed flag, seedId and levelGroup match the values set today.